When the system recreates the add-on banner fragment, for example after a configuration change or process restore, the add-on comes back from its arguments but the removal listener is lost. Tapping the banner's remove/close action then silently does nothing. After recreation, the banner should still notify its host so it can be dismissed.

Right now `newInstance` hands over both the `Addon` and a `RemoveAddonBanner` listener. Only the add-on is also kept in the arguments, and `initView` falls back to `arguments?.getSerializable(ADDON)` when `addonItem` is null. The listener has no such fallback. A recreated instance therefore has a null `removeAddonBanner`, and the handlers wired by `bindClickListeners` do nothing when it is missing. A listener can't go into a Bundle, so I recover it from `parentFragment` with a safe `as? RemoveAddonBanner` cast, and only when the field is still null. A listener passed in directly on a fresh instance still wins. The cast returns null when the parent doesn't implement the interface, so that case does not crash. The behaviour just stays as it is now.

This assumes the banner is always added through a host fragment's child manager. I still need to check which hosts create it and whether they implement `RemoveAddonBanner`. I'll extend the `newInstance` doc comment to say where the listener comes from. A test should recreate the fragment inside a host that implements the interface, and confirm that tapping remove calls the host.